In `String.findReplaceRange`, the result of the regex pipeline is put into a local `result` variable that is returned straight away. This is needless indirection, probably the kind a linter flags. The function should return the computed list directly, with its behaviour left the same.

Right now `findReplaceRange` runs `regex.findAll(this).toList()`, maps each match (using the captured groups and a running `cumulativeReduce`) to a nullable pair, and calls `filterNotNull()`. It assigns that to `result` and returns it on the next line after a blank line. The variable adds nothing: it is neither reused nor inspected. So I return the chain directly. I keep it as a block body rather than an expression body because the `regex` and `cumulativeReduce` locals must still be declared before the chain runs, and the mutable `cumulativeReduce` state in the map would not fit cleanly into an expression body.

The `//@format:off` and `//@format:on` markers must stay on the same lines so the formatter still leaves the chain alone. Nothing else in the function changes, so the output, including the order of pairs and the dropped nulls, is unchanged. Any existing tests for this function should pass without edits.